The restore window can only be opened from a node of the navigator tree that sits under a connected server. The backup window can already be opened straight from a connection's details and a database name. Restore needs the same entry point, so a caller holding only a connection record and a database name can start it without first building or selecting a tree node.

Right now RestoreMainFrame has a single constructor, and it takes a DefaultMutableTreeNode, a font and a level. BaseFrame walks up from that node until it finds a HostInfo user object, then copies the host name, port, database, user and password into its fields. A caller that has a ConnectionRegister and a database name has nothing to pass in. The new BackupMainFrame accepts (ConnectionRegister, String dbName, Font, String, ContextHelp), and restore should take the same arguments so the two can be launched the same way. The easiest way is to wrap the connection in a node and delegate to the existing constructor: build a LoginRegister from conn's host, port, user and password together with dbName, put it in a HostInfo, and make that HostInfo the root node. Then BaseFrame's walk finds it at once, and the rest of the frame setup stays untouched. I put that node construction in a package-level static helper so it can be tested without showing a window.

The ContextHelp argument only matches the backup signature. The restore frame already uses DBAFrameUtil.oscarHelpBroker, so for now I ignore the argument rather than reworking how help is wired. Backup connects its host node and resets it when the window closes. Restore does not need that, because the existing node path never connected either. A test should check that hostNode yields a HostInfo carrying the given host, port, database and user.